The picker lets callers set the toolbar's title and right-text colors, but not their text sizes. Also, after the activity is recreated, for example on rotation, the grid screen and the activity stop sharing config state. Selections or crop and camera settings can then be lost or go out of sync.

The toolbar setup already applies optional config values such as title color, right text and right text color, each only when non-zero. I'm adding title and right-text sizes the same way. Zero means "unset" and keeps the toolbar's default. I still need to check that the config exposes getTitleTextSize and getRightTextSize, that the toolbar has setTitleSize and setRightTextSize, and which unit they use, so callers get what they expect.

The recreation problem is in fragment setup. On a fresh start the fragment gets the activity's pickerConfig and cropConfig through newInstance. After recreation the existing fragment is reused, but its fields hold copies deserialized from its arguments, not the activity's new objects. The activity's configs and the fragment's then drift apart. So when the fragment already exists, I hand it the activity's configs again through setConfigs. Simply swapping the references would drop whatever the user has selected. setConfigs therefore first hands the adapter's own selected list to the incoming pickerConfig, and the activity's config ends up sharing it. A test should rotate with photos selected and check that the selection survives and is returned. It should also check that configured text sizes are applied while zero leaves the defaults alone.